On a teacher review's detail page, the more-menu always offers both 编辑 and 删除, no matter what actions the server's menu allows for that review. A review whose menu permits only editing and sharing still shows 删除, which is misleading and invites an action the server did not grant. The more-menu should list only the actions the server menu holds for the review, and a test should guard this.

In DetailTeacherReviewActivity the bottom menu dialog is filled with a fixed list of the edit and delete descriptions, TEACHER_REVIEW_EDIT.desc and TEACHER_REVIEW_DEL.desc. The comment above that call even says so: edit and delete, whatever the server menu holds. The activity already has menuList, which probably carries the server's allowed actions. The fix is to hand a copy of menuList to setArguments, keeping the title "请选择要进行的操作" and TEACHER_REVIEW_DEL.desc as the third argument. I copy it into a new ArrayList so the dialog doesn't share the activity's list. I could filter the fixed pair against menuList instead, but passing the server list directly keeps one source of truth. The existing onMenuChecked branches still match on item, so whatever entries appear route as before. How a share entry is handled there still needs a look.

The edge case is a menu without delete. The existing test where deletion is refused with "只能删除自己的点评" covers a different path, a delete the server menu allows but the current user cannot perform, and it should keep passing.

For the test in TeacherReviewJobsTest, I load the stub teacher_reviews/detail.json and replace its menu array ["edit", "delete", "share"] with ["edit", "share"]. Then I open the review, tap iv_right, and read the item texts from the dialog's rlv_bottom_menu_dialog_recycler. The test asserts that 编辑 is present and 删除 is absent, which fails against today's hardcoded list.